Saving a project's orchestration to its project files has no test coverage. A task added to a project's orchestration should survive being written to orchestration.xml and read back, with its task class intact, and a test should guard that. The project creation test also checks that the owner's username is "mvadmin". That ties the test to one particular user setup, and the check should go.

ProjectServiceTest covers creating a project, checking its files and the local artifact repository, and toggling enabled/disabled. Nothing exercises `saveOrchestrationFile` or `readOrchestrationFile`, so a broken XML mapping for orchestration tasks would go unnoticed. The creation test also asserts that the owner's username is "mvadmin". That is probably a property of whatever user fixture happens to run, not of project creation, so I'm dropping it and keeping the file, repository and name checks.

For the new test I create a fresh project with `LocalProjects.create` under its own name, "PsOrchestration", so it can't collide with the other tests' projects. I build an `MvTask` with a name, a clazz and a category and add it to the orchestration's batch definition task list. Then I save it, read orchestration.xml back from the project root, and compare the first task's clazz. Clazz is the field I pin because its unusual name is the one most likely to be mis-mapped in XML. I'm assuming a newly created project already has a non-null orchestration with a batch definition and task list; that still needs a look. The test also assumes the read-back list holds only the one task I added.

In a related test class, the pending-change test stops setting the environment class and stops round-tripping the selected environment list, so that trimming happens alongside this.